The navigation code is full of explicit casts to NavigationSession wherever the controller's or navigator's session field is used, even though the session is always a navigation session. The wanted outcome is that every call site uses the session directly without casting. This makes the code easier to read and lets the compiler check calls.

In NavigationState, when the controller has a session, both the follow-road branch and the normal branch cast controller.session to NavigationSession before calling updateRoutePosition(result, startPos). Without a session, the code calls NTNvRs6RouteMatchFacade.applyFollowRoadRoute or applyRoute. The cast is not needed, because the session field is already declared as NavigationSession. The clean fix is to drop the casts, since the field is already declared with its real type on the controller and navigator side. I will not add a helper or a wrapper, because that would only hide the same cast.

The same cleanup applies in PlayPhraseRunnable, NavigateState and RouteGuidanceState. Their null checks and hasSession() guards keep working as before. The casts of the listener to NaviListenerAdapter are a separate matter, so I leave them in place. Behaviour should not change, so the first check is that the project compiles. The existing navigation tests should also confirm that updateRoutePosition still runs when a session exists, and that the facade calls still run when it does not.